Error reporting is split across several logging helpers: `Report`, `ErrorLogger` and `Log2`. Each is called differently, so failures such as the SugarSync authorization errors end up in different places. All reporting should go through one shared diagnostics logger so that failures are collected and handled the same way.

In the SugarSync auth dialog there are two catch blocks: one around the connection that looks up `location` and one around the later request. Both print the stack trace and call `Report.exception("", "", e)` from `common.log.report`. Other screens report through `logging.ErrorLogger` or `logging.Log2`. The project is moving to a single `AppLog` in `app.diagnostics`. `AppLog` appears to accept the same three-argument `exception` form, so I only need to swap the import and the receiver at both call sites. I will keep the empty strings, the `printStackTrace` calls, the `location = null` reset and the `finally` disconnects as they are, so behaviour does not change.

Other files need the same swap. I should check that nothing else still imports `common.log.report.Report` before anyone thinks about retiring it. A test would throw from the connection step and check that `AppLog.exception` receives the exception, that `location` stays null, and that the connection is still disconnected.